The tutor admin action has three problems. When a request arrives without a `method` parameter, the action fails with an exception instead of falling through to its default handling. When editing a tutor or moving tutors fails, the exception is only logged, and the admin still sees the normal confirmation message as if the change had been saved. Moving several tutors at once can also stop partway, so some records are updated and others are not. I want a missing `method` handled gracefully, real failures reported to the admin, and the bulk move applied as one unit.

Right now `method` is read straight from the request. Every branch then calls `method.equals(...)`, so a request with no `method` parameter throws a NullPointerException before any branch is chosen. Defaulting it to an empty string keeps the existing if/else chain unchanged. An unknown or missing method just matches no branch. I prefer that to wrapping every comparison or flipping each one to a literal-first equals.

Both `modify` and `Tutor_move` catch their own exceptions, pass them to `Exception_Error_Print.error_print`, and return normally. The caller then sets the fixed confirmation message in `RESULT_MSG` without checking anything. Changing those methods' signatures to return a status would mean touching more code. Instead, each catch block sets its own error message in `RESULT_MSG`. The caller only fills in the confirmation when the attribute is still null, so an error message written during the call is not overwritten.

`Tutor_move` loops over the `user_id` values and runs `updateC_Mst` once per user. If one update fails midway, the earlier ones have already been applied. I start a transaction with `das.beginTrans()` before the loop and call `das.commit()` after it, so success means every row was written. I am not adding an explicit rollback in the catch block. I still need to check whether `das.close()` in the finally block discards uncommitted work on this DAS2 connection. If it does not, a rollback belongs there. Also, a missing `user_id` parameter makes `user_id.length` throw inside the try, so it now reports the error message instead of success.

Tests should cover four cases. A request without `method` should complete without an exception. A successful modify or move should still show the confirmation message. A forced failure in `updateTutor` or `updateC_Mst` should leave the error message in `RESULT_MSG`. For a move where a later user's update fails, no earlier user's record should end up changed.